The deal list screen crashes or misbehaves when things go wrong. If the server is down or returns something unexpected, the page-turning and city-switch actions get nothing usable back, when they should show an empty list. If a deal's end date can't be parsed, for example an empty string, the remaining-time text fails when it should just echo the raw value. Readers used for each server response are also never closed. The list should degrade to empty or raw text instead of crashing, and should release its connections.

Today `getTuanList` and `getTuanSiteList` both start with `list = null` and assign a real list only if the whole request and parse succeeds. Any exception lands in an empty catch, so callers get null back, and the comment before the return says so outright. Every caller then has to null-check. When the server goes away, paging to the next page or opening the city picker probably dereferences that null. I'd rather start `list` as an empty `ArrayList` so failure means "no rows". The comment should change to say an empty list is returned, not a partial one. The rest of the parse logic stays as it is.

In the delay-date helper, a `ParseException` from `df.parse(fend)` is printed and then ignored. `date` stays unset, so `date.getTime()` blows up on input like an empty string. Returning `fend` from the catch gives back the raw text, which for "" is "". The same helper in `ItemInfo` needs the same fix, and a rules test should assert that both return "" for "".

Each `BufferedReader` that reads a response, in the count fetch, `getTuanList` and `getTuanSiteList`, is left open after the loop. I'll close it right after reading, inside the try, to stay consistent with the surrounding style. A finally block would still be tidier. Related hardening goes into `ItemInfo` (null URL or connection, and a missing deal that should toast and finish) and into `main` (closing streams, a non-numeric version). Tests should check three things: paging after `DealServer.stop()` shows an empty row set with the page counter still advancing, the city button yields no items, and an empty end date returns "".